Several places construct HttpRequest with a bare 1 as the HTTP method, for example clear_notification in NoticeFragment. A reader cannot tell which verb is meant without knowing Volley's numbering. The calls should name the method explicitly so the intent is clear, with no change in behaviour.

Right now clear_notification builds its HttpRequest with getActivity(), the literal 1, the deleteUserNotification link and a response listener. The 1 is probably the method argument that HttpRequest passes on to Volley, and in Volley 1 means Request.Method.POST. So this call sends a POST, but nothing at the call site says so. The same bare 1 appears in TagPlace's place searches and in MainActivity's location update, so I am updating those too and checking the remaining files for other raw method codes.

I use Volley's own Request.Method.POST rather than a local constant or a switch to a different verb. Because the value stays 1, behaviour does not change. I need to import com.android.volley.Request in each touched file. A test only has to confirm that the request method stays POST.